Windows opened by a test's screens stay open after the test ends, so work the app posts later can still lay them out and spill into the next test. Each test should end with its windows closed. Account test imports are also out of order.

Today the shared teardown in JobTest's stopApp only stops Koin and starts a fresh process. Any activity windows a test opened remain registered with the window manager, so anything the app posts to the main looper afterwards can still lay them out once the next test is running. I plan to close every window through WindowManagerGlobal, then idle the main looper so the closing work finishes, and only then stop Koin and reset the process. Closing the windows before stopKoin matters, because teardown code that runs on close may still need injected objects.

AccountTest needs no logic change, since it inherits from JobTest. While I am there I will put its imports in order: UserUseCase goes after UserSettingsRepository, and org.webrtc.PeerConnection goes after the Robolectric Shadows import. A useful check is that account tests still pass one after another in the same run.